The upload service that sends form images to cloud storage is written against short, unclear names: storage references, upload tasks, notification builders and the local broadcast helper are all reached through opaque classes and internal fields. Nobody can read what it does, and it cannot be safely changed or built against the normal Firebase, Play services Tasks and AndroidX libraries. It should be expressed entirely through those libraries' public APIs. Behaviour must stay the same: upload destination, progress reporting, success and failure handling, the finished notification, the result broadcast and the restart-on-kill return value.

Right now the service keeps its storage root in a field typed j_2, filled in onCreate by c.b().d(). When a file is uploaded, it builds a child path with two calls to a(...) and logs child.b.getPath(). It then calls t.o(true, "uri cannot be null"), constructs an i0 upload task by hand and calls K() to start it. Progress is attached through the field f_4, the continuation goes through x(null, ...), and the task is cast to j0 so that j and g can register the success and failure listeners on k_2.a. The completion notification pokes builder.x.icon directly and calls e(16, true), and the result broadcast goes through a.a(context).c(intent). None of this says what it means, and much of it reaches into fields rather than public methods.

The cause is simply that every collaborator is referenced by an unclear name rather than its public type. I am replacing each one with the documented call that has the same effect. The root reference becomes FirebaseStorage.getInstance().getReference(). The path becomes child("dead_mobile_sale_images").child(uri.getLastPathSegment()), and the log reads child.getPath(). The upload becomes child.putFile(uri), which creates and starts the task in one step, so the existing comment about starting before listeners are attached still holds. I think Firebase tasks deliver progress and results to listeners added after start, but that is worth confirming. The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build(). I read the 16 flag as auto-cancel. The broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast.

I considered keeping the hand-built task and the manual K() call, wrapped in clearer names. I rejected that because it still depends on how the task class is constructed internally. putFile is the supported entry point and already validates its argument. The explicit t.o check passes a literal true, so it can never fail, and I drop it without losing anything. For listener registration I prefer addOnSuccessListener and addOnFailureListener with an explicit executor over the bare overloads. I take k_2.a to be the main-thread executor, so TaskExecutors.MAIN_THREAD should keep callbacks on the same thread. I want to double-check that reading before relying on it.

On edge cases: uri.getLastPathSegment() can be null for unusual URIs, and child(null) will probably throw. I am not changing that behaviour here, only noting it. The continuation result is held as a raw Task, which compiles but loses the Uri type. That is acceptable as long as UploadDownloadUriListener casts consistently. The service still returns 1, still calls updateTaskCount(1), and still shows the progress notification first.

Other code has to line up. UploadProgressListener, UploadContinuation, UploadDownloadUriListener and UploadFailureListener must now implement the public OnProgressListener, Continuation, OnSuccessListener and OnFailureListener interfaces, and their signatures need a look. The same conversion is under way in the activation listener, the messaging service and the update-info fragment. BaseUploadService probably also needs checking for leftover references to the old types.

A test should pin down the following. The upload lands at dead_mobile_sale_images/ plus the file's last path segment. Progress callbacks reach the progress listener. On success a broadcast carries extra_download_url and extra_file_uri, and on failure the failure listener fires. The finished notification uses the check icon on success and the error icon on failure, has the title "Form Submitted Successfully", and cancels itself when tapped.